In the product list, fast scrolling sometimes makes a row show the wrong product image or the wrong checkbox state. The image load and the flag fetch both finish asynchronously. When a row is reused for another product before a callback returns, the callback still writes the old product's bitmap, placeholder or checkbox state into the new row. A callback that finishes late should leave a row alone once that row shows a different product. Only the result for the product currently shown should be applied.

The content ViewHolder's bind method starts two asynchronous operations. One is flagStore.fetch, whose callback calls bindCheckBox. The other is imageLoader.loadProduct, whose onLoaded and onError write into imageView: a scaled bitmap and fade-in on success, the default image and fade-in on error. Each callback captures the local productId, but nothing checks whether the holder still shows that product when the callback runs. RecyclerView recycles holders, so a slow callback for an earlier bind can land after the holder has been rebound, and the stale result replaces the current one.

The fix is to keep track of which product the holder is currently bound to. I'll store it in a field set at the start of binding, right after productId is read from the Product. Each callback compares its captured productId with that field using Objects.equals, and returns if they differ. I could cancel the pending image load or fetch on rebind instead, but I'd first have to check whether ImageCacheManager and flagStore even offer cancellation. A cheap identity check works with either and covers all three callbacks the same way. The checkbox listener is already cleared before the fetch, which fits with this. The imageView null check in onLoaded stays as it is. In onError the check sits ahead of setDefaultImage, so a stale error can't reset the image or alpha of the new row.

There is one edge case. If the same product is bound twice in a row, an older callback still passes the check. That is harmless, since the data is the same. A test should bind product A, rebind the holder to B, then complete A's image and flag callbacks. B's image and checkbox must stay unchanged. Completing B's callbacks must still apply normally.